On the last page of the reader, the novel list comes up empty when exactly one novel is stored and the list arrives before the adapters are set up. Users with a single saved novel should see it listed, just as users with several do.

In initAdapters, after creating LastPagerNovelListAdapter, the view model rebuilds items from a novelList that arrived earlier. It only does so when the list is non-null and its size is greater than 1. The comment says this case "happens only when more than one novel is stored," but that assumption is wrong. A list with one novel can also arrive before the adapter exists, and then it is never turned into LastPagerNovelItemViewModel entries. The result is an empty list on the last page.

I'm changing the guard to check for a non-null, non-empty list and updating the comment to match. Using size() >= 1 would behave the same, but isEmpty() states the intent more directly. A null or empty list still skips the rebuild, so the empty state is unchanged. The filter on novel type 1 or 4 inside the loop stays as it is. A test should give a single-element list of novel type 1 before initAdapters runs and assert that the adapter ends up with one item. It should also check that an empty list produces no items.